The web page screen that hosts our H5 pages misbehaves in several ways. Ordinary links whose address merely contains "tel:" or "sms:" somewhere get hijacked into dialer or SMS actions. Pages get camera and microphone access silently, with no prompt to the user. Setting the title from JavaScript touches the toolbar from the wrong thread. Opening a new page from JS also navigates the current page to the same address. The location client is never fully released. Mixed-content handling is a bare magic number. These should all behave correctly and predictably.

Both URL-interception paths, the legacy string-based shouldOverrideUrlLoading and the WebResourceRequest overload, decide whether to launch the dialer or SMS app with contains("tel:") and contains("sms:"). That matches any address that has those characters anywhere, such as a query parameter or a fragment, so an ordinary https navigation can be swallowed and handed to AppUtil.callPhone or AppUtil.sendSMS. The alipay and weixin checks right beside them already use startsWith, and a scheme is by definition the prefix, so I switch the tel and sms checks to startsWith in both overloads. That keeps them consistent with the neighbouring checks and needs no parsing of Uri.scheme.

In the WebChromeClient, onPermissionRequest currently calls request?.grant(request.resources) straight away, so any loaded page gets whatever capture resources it asks for without the user knowing. I want the user to decide. The project already has CommonDialogFragment with a builder for header, message and positive and negative buttons, so I reuse it rather than build an AlertDialog by hand, and the screen keeps the app's look. The message names request.origin so the user sees who is asking. Allow calls grant with the requested resources, and cancel calls deny, so the request is never left pending. Before that I return early if the request is null, since the dialog cannot do anything useful without it. I still need to check whether the dialog can be dismissed by tapping outside or pressing back without either callback running. If it can, the request would hang, and that is worth a look.

Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. setTitle writes directly to _binding.commonToolbar, which is a view mutation off the UI thread and can throw or silently fail. I parse the JSON where it is and wrap only the setCenterTitle call in runOnUiThread. Other bridge methods that touch views probably deserve the same check.

The bridge method that opens a new page starts this activity again with the url and isShowTitle extras, and then also calls _binding.webView.loadUrl on the same url. So the page underneath navigates away too, and pressing back lands on the target page rather than where the user came from. The new activity already loads the url from its extras, so I drop the extra loadUrl. Since it is also issued from the bridge thread, removing it gets rid of another off-thread WebView call.

In onDestroy only stopLocation is called on mLocationClient. Stopping does not release the client's resources, so I add mLocationClient?.onDestroy() after it. The mixedContentMode setting is a bare 0, which is the always-allow value. I replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the intent is readable and loading follows the WebView's compatibility behaviour. That needs the WebSettings import. I should confirm that our H5 pages do not depend on mixed resources that compatibility mode would block.

Tests should pin several things down. An https URL carrying "tel:" or "sms:" in its query loads normally, while real tel: and sms: links still open the dialer or SMS app. A permission request shows the dialog, and grant and deny are each called exactly once according to the button pressed. A setTitle call from JS updates the toolbar without a thread exception. Opening a new page from JS leaves the original page's URL unchanged.